Tapping a book's section or a hadith number on the hadith book screen does not open the reader as it should. The book screen passes the book object, plus either a section or a number, in either order. The reader should open at the right book and hadith, and a section should start at its first hadith.

Case 1 of this lambda writes a book id into the MutableState held in `first` and an index into the MutableIntState held in `third`. Its comment says this happens before the screen switches to "hadith_reader". Today it casts arg1 to a String id and arg2 to a Number. The book screen, though, hands over a HadithBook together with either a HadithSection or a number, and the number can come first or second. So the string cast fails, and so does the Number cast on a section.

Rather than trusting argument order, I find the HadithBook by instanceof and treat the other argument as the target. The id comes from book.getId(). If the target is a HadithSection, I use its getFirstHadithNumber(). Otherwise it is a Number. After that, the existing checkNotNullParameter call and the two state writes stay as they are.

The activity test should walk Hadith → "7 books" → Sahih al-Bukhari → "Belief" and expect "Hadith 8". That pins the section-to-first-hadith path.